When the structure type is changed in the orientation spinner, the orientation line that was already rated keeps naming the old type, and the RMR and Q results from the previous calculation stay on screen. The rated orientation should follow the newly picked type, and the stale results should be cleared, because they no longer match the inputs.

Right now OrientationSelectListener.onItemSelected does only one thing. It sets the orientation bar's max to 3 for the Slopes position and 4 for the others. Everything else on screen keeps showing the previous choice. I want two more things to happen when a type is picked. If orientationValue already has text, meaning the user has rated an orientation, I overwrite it with the picked item's label from parent.getItemAtPosition(position). If it is empty, I leave it empty, so a fresh form does not suddenly show a type name that nobody rated. Then I call MainActivity.clearResults(activity) so the old RMR and Q lines reset. I'd rather reuse that existing helper than blank the result views by hand here. I still need to check that clearResults is static and accessible and that it resets both result texts to their bare prefixes.

The spinner probably fires onItemSelected once on start-up. That is harmless: orientationValue is still empty then, and clearing results that don't exist yet does nothing. The test should pin down three things. Picking a type before rating leaves orientationValue as "". After calculating to "RMR = 60", picking Foundations sets the label to "Foundations" and resets both results to "RMR = " and "Q = ". The existing bar-max checks still pass. A small helper that selects an item and idles the looper keeps that test short.